Clicking the item should open the custom dialog, but the code builds it through unclearly named members of the appcompat dialog builder rather than its public API. I want it built with the standard AlertDialog builder, with the same custom content and behaviour, so it matches the other dialog code.

Right now the click handler inflates `DialogBinding`, wires the positive button to a `ClickDispatcher` and the negative button to a `MultiClickListener`, then creates `androidx.appcompat.app.g.a` from `fragment2.getActivity()`. It sets the content by assigning `builder.a.r` to `customLayoutBinding.contentView` and stores `builder.a()` in `fragment2.dialog`. Those names say nothing about intent. Other code doing the same job is moving to the public API, so this site should follow. I'll use `AlertDialog.Builder`, pass the content view through `setView`, and get the dialog from `create()`. That is a one-to-one swap, so behaviour should not change.

I set nothing else. The other dialog site also set a cancelable flag, but this one never did, so the builder's default stays. The `show` call after this, with its finishing/destroyed checks and its catch, stays as it is. The type of `fragment2.dialog` still needs a look: it probably has to be `androidx.appcompat.app.AlertDialog` now, as in the other fragments. A test should check that a click creates a dialog holding the binding's content view, that both buttons keep their listeners, and that a click while the activity is finishing does not crash.